The scan-code screen leans on a scattered set of outside helpers for its basic jobs. These are the camera permission check, picking an image from the gallery, click throttling, deciding whether a scanned result is a link, and saving scan records. Even its white navigation bar colour comes from an ad SDK's resource class. Other screens are moving to the app's own helpers and the project's common libraries. The record dialog no longer offers the entry point this screen calls. The screen should build and behave as before, using the same shared pieces as the rest of the app.

Right now the activity binds its views with ActivityViewBindingProperty. It checks and requests the camera through DeviceFeatureChecker, picks gallery images with PickImageHelper, and throttles clicks with ViewUtils.getLastClickTime and setLastClickTime. It classifies results with ScanContentHelper.isLink and stores records through AnimationListStore.add. The package names behind these (gc, k9, n7, p9, q9) are unclear. It is also unclear why scan records go into something named an animation list store. The navigation bar colour comes from com.ironsource.sdk.mediation.R, which ties a UI detail to an ad SDK's resources for no reason.

The push to change comes from the neighbouring files. ScanRecordDialog now binds with FragmentViewBinding and exposes create() in its companion, so my call to ScanRecordDialog.newInstance() has to become create(). The custom animation screen already uses ActivityViewBinding from the dhl binding library and DbManager for storage. The sensible move is to use those same pieces here rather than keep a second set of wrappers alive for one screen. That means ActivityViewBinding for the binding, XXPermissions for the camera, PictureSelectorHelper.openGallery for the image pick, and the getLastClickTime/setLastClickTime extensions for throttling. Link detection goes to URLUtil.isNetworkUrl, saving goes to DbManager.saveScanCodeRecord, and the colour comes from the app's own R.color.white. openUrl becomes the receiver form, openUrl(result), instead of openUrl(this, result). That probably matches how the ext function is declared now, but I still need to check its signature.

The behaviour should stay the same. If the camera is already granted, the scanner resets. Otherwise I request it. Granting resets the scanner, and any denial calls finish(), whatever doNotAskAgain says, because the screen is useless without the camera. The click guard keeps its shape: a click is accepted when more than 1000 ms have passed since the last accepted one, or when the view is Checkable. The stored time only moves on accepted clicks. From the gallery result, only the first image is decoded, and its result still arrives through onScanQRCodeSuccess.

One edge case worth thinking about is link detection. URLUtil.isNetworkUrl accepts only http and https URLs, so text like a bare domain without a scheme will be typed as plain text. I don't know exactly what ScanContentHelper.isLink accepted, so this may shift some records from type 1 to type 0. The practical effect is small, because both branches call openUrl the same way and the type only picks the icon in the record list. The record timestamp keeps the fixed "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINESE, so stored digits don't depend on the device locale.

Beyond this activity, I need to confirm a few things exist with the expected shapes. DbManager needs saveScanCodeRecord taking a ScanCodeRecordBean. PictureSelectorHelper.openGallery needs to hand back a List<LocalMedia>. The click-time extensions have to be defined on View in the ext package. XXPermissions must be on the classpath. The record dialog presumably reads back through DbManager as well, so records saved here show up there. I'll verify that instead of assuming it.

A test should pin down several things. An http or https result is saved with type 1 and anything else with type 0, and both are opened. A denied camera permission finishes the activity, while a granted one resets the scanner. Two taps on the gallery or history buttons within 1000 ms trigger the action once. A saved record carries the scanned content and a timestamp in the fixed format, and it appears in the record dialog's list.